In the category game list, loading the next page while the device is offline does not behave well. The games already listed should stay on screen, and the load-more row at the bottom should say "加载失败，点击重试". Once the connection is back, tapping that row should fetch the missing page and append it. A dropped connection should never cost the player the list they were browsing or leave paging stuck.

The category list pages through a BaseQuickAdapter, and scrolling to the last row triggers load-more. I still need to check what the category fragment does when the connectivity check fails during that request. It probably either resets or clears the data, or it never ends the adapter's loading state. Either way the footer never reaches the fail state, so there is nothing to tap. The fix belongs in that failure branch. It should keep the current data and put the adapter into its load-more-fail state, so the adapter's own footer shows the retry text and handles the tap. A toast or a full reload would throw away the page the user is on.

The key edge case is the page counter. A failed request must not advance it. Otherwise the retry asks for page 4 and skips page 3, or it repeats page 2 and the list ends up with duplicates. Pull-to-refresh afterwards still has to reset the list to its first page as before.

The test extends the existing flow in CategoryTest, after two pages (12 games) are loaded. It saves the active NetworkInfo and sets it to null through the Robolectric shadow of ConnectivityManager. It then binds the last row and idles, and asserts that the data is still 12 items and that the footer TextView reads "加载失败，点击重试". Next it restores the saved network, clicks the footer, binds the last row again, and waits until the data reaches 18, which confirms page 3 was fetched. The existing pull-to-refresh check that follows still expects the list to drop back to 6.